The background message-polling service misbehaves in several ways. A user who has never had a stored inbox baseline never gets a new-message notification, because nothing is ever recorded to compare against. Starting the service while nobody is logged in crashes it. Its polling timer keeps running after the service is destroyed. Tapping the notification ignores most of the intended launch flags. The service should establish a baseline quietly on first poll and notify only on real new mail afterwards. It should tolerate a missing login, stop polling when it goes away, and open the message screen with all the intended flags.

Right now the handler's case 0 takes the freshly fetched ZZMessageCountAndMaxID, loads the stored one keyed by the login user's id, and requires both to be non-null and the new maxID to be strictly larger before it saves and calls showNotification(8). If nothing has been stored yet, item2 is null, so the condition fails, nothing is saved, and the next poll fails the same way. Unless some other code seeds that preference, the user is never notified. The handler and onStartCommand also both call App.getInstance().getLoginUser().getId() directly, which throws if there is no logged-in user when the service starts.

For the comparison I'll let a null item2 pass. When it is null I save the current item as the baseline but don't notify, because the first poll can't tell which messages are new, and a notification on every fresh install or login would be noise. When item2 exists, the behaviour stays as it was: notify only if the new maxID is strictly greater, and a null maxID still counts as "0". I'll use the static userId that onStartCommand computes instead of reaching into App again inside the handler. onStartCommand will read the login user once and leave userId null when there is none. I still need to check how PreferenceUtil.find and save behave with a null key. The TimerTask body probably relies on userId as well, so I need to look at that too.

The Timer is currently a local in onStartCommand, so nothing can ever stop it. It keeps polling after the service is destroyed. I'll promote it to a field and cancel it in a new onDestroy override before calling super. A field is the smallest step that gives the lifecycle a handle on the timer, and it doesn't restructure the polling.

The notification intent calls setFlags five times in a row. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK is lost even though the intent starts an activity from a service context through a PendingIntent. Switching to addFlags combines all five as clearly intended. The upload notification builder elsewhere has the identical mistake and gets the same correction.

A test should pin down several cases. On the first poll with no stored record, the item is saved and no notification is shown. A later poll with a higher maxID saves and notifies. An equal or lower maxID does neither. A null maxID on either side is read as zero. Starting the service with no logged-in user must not throw. The notification's intent should carry all five flags together. After onDestroy, the timer must no longer schedule polls. Integer.parseInt on a non-numeric maxID would still throw, and that behaviour is unchanged.